The pearl of the day dialog on the home screen appears every time showPearlOfTheDay runs, so users who come back to the home screen several times in one day see the same dialog again and again. It should appear only on the first visit of each day and stay hidden for the rest of that day. This keeps the daily tip from becoming a repeated interruption.

Right now showPearlOfTheDay reads pearls.json from the Json folder under the VERSION2 files directory and picks a pearl by the current day-of-year modulo the list size. It then builds and shows an AlertDialog, with no memory of whether it has already done so today. That is why the dialog keeps returning. I need to persist the last day shown, and mStore already offers getInt and setInt, so I can store a day key there instead of adding a new preference mechanism. On its own, day-of-year would repeat from one year to the next, so I combine it as YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never goes above 366, each calendar day gets its own value.

I compute the key once at the top and return early if the stored value matches it. I only write the key after the JSON parses and the list turns out to be non-empty. That way a missing or empty file does not use up the day, and a later visit can still show a pearl. The pearl is chosen with day % pearls.size(), so one pearl still covers a whole day, but the pick now shifts from the old day-of-year choice. A test should check that a second call on the same day shows nothing, that the next day shows the dialog again, and that a failed or empty load leaves the stored value unchanged.